The watermark-removal reward handler carries a throwaway local that only copies the dialog's activity before passing it to the preference write, plus an import kept just for that local. This is part of a wider cleanup of redundant temporaries and dead calls in the preview code, so it reads plainly without any change in behaviour.

In WatermarkRemoveListener, when the reward value is exactly 1, the code assigns dialog.activity to a local Activity named _activity. It uses that local once, in PreferenceHelper.putBoolean with the key itemId plus "_watermark" and the value false. The local adds nothing. I'll pass dialog.activity straight in, and then the android.app.Activity import has no other use in this file, so it goes too. The value == 1 check and the rest of the branch stay as they are: watermarkActive becomes false, forceRegenerate becomes true, and watermarkView is set to GONE.

I'm doing the same tidy-up in related classes. In PreviewDialog I'm removing the bare getContext() calls whose results are ignored, the unused imports, and the copy of watermarkActive into a local. In TutorialRunnable I'm removing a redundant cast and a temporary. Nothing should change in behaviour. A test should confirm that a reward value of 1 still stores false under the item's watermark key and hides the watermark view, and that any other value leaves both alone.